Several device jobs that Dart can run through the registered device access plugin have no coverage against the stub devices: renaming a recorder channel, switching a recorder's channel IP planning on, fetching a channel's authorization code, running and stopping a camera's wiper, and unlocking a doorbell's door. The IP planning switch in particular needs to reach the recorder as a real request. I want each of these exercised end to end from the Dart side, including a doorbell reached by its own address, so that a regression in any of them fails a test rather than surfacing in the app.

The plugin test already drives Dart calls against named stub devices: "rec" for the recorder as admin, "sn", "op", "tok", and "cam" for the camera. Its connect info provider sends "op" and "cam" to their own credentials or port, and everything else falls through to the recorder at 127.0.0.1:6036 as admin. A doorbell has no entry, so a call for "door" would reach the recorder. I give "door" its own address, 127.0.0.1 port 9010 with admin/123456. This probably has to match a doorbell in stubs/devices.xml, which I still need to check. I also name the doorbell in the class comment beside the others.

The IP planning switch is the part that needs a real fix. BoolResultCallback builds a BoolResultCommand(this, 3) as its observer, and that probably never sends a channel IP planning edit to the recorder. I make it resolve the device type through requestFor: a recorder gets a ChannelIpPlanningRequest carrying the enabled flag (editBasicCfg), and a camera, which has no such setting, is sent nothing. The call site that imported devicecmd.IpPlanningTask then takes BoolResultCallback under that alias, so the callers keep their name. The SupportUtils import goes away with the old command.

Each test should pin the exact answer Dart gets back, not just that some answer came. Renaming channel 2 to "Back yard" and turning IP planning on should each return [200]. getAuthCode for channel 1 should give a map with errorCode 200 and an authCode of exactly six digits. I check the format rather than a fixed value, because the code is generated. openWiper and closeWiper on the camera's channel 1 should each return [200].

The doorbell is the edge case. doorBellOpenDoor passes its door list as ["1"] and reports the doorbell's own result code, where 0 means done. So the test expects [0L], a Long rather than the Int 200 used elsewhere. I note this in a comment, because otherwise a reader would take it for a mistake.